The login token callback logs through calls whose names say nothing: a short-named helper `n.a.a.a` for debug output and `g_2.j` from `i.n.c` to build each message. Nobody reading the callback can tell these are a debug log and a string join without chasing them down. The sibling token, consent and stress-stop callbacks have the same problem. The callback should log through the project's usual, recognisable logging and string APIs. Behaviour must not change: the same messages at the same points, tokens stored on success, and the login error flag set only on a 401.

Right now `TokenResponseCallback` logs the failure path in `a` with `n.a.a.a`, wrapping `AesDecryptor.checkedConcat`. In `b`, on success with a non-null body, it logs the response code, token type and both expiry values. Each message is built with `g_2.j`, which joins a label and a value. It then writes the access, refresh and ID tokens through separate `KeystorePrefs` instances. On failure it logs the code and the whole response, and only a 401 sets `viewModel.loginError` to `Boolean.TRUE`. The logic is fine. The trouble is that the logging and concatenation calls go through names with no meaning, so the file reads as noise.

I'll call `Timber.d` directly, since that is probably what `n.a.a.a` does, and `Intrinsics.stringPlus` in place of `g_2.j`. Both are plain library calls that readers know on sight. I'm keeping the `stringPlus` form rather than rewriting to Java `+` concatenation. That way the message text and null handling stay as close to today as possible: a null token type or expiry should still print as "null" and must not throw. The other callbacks get the same treatment at the same time, so logging looks the same across them. That covers the token callback that starts the insurance request, the auth-code callback, and the stress-stop and paradata callbacks. I still need to check that the project already depends on Timber and on the Kotlin runtime's `Intrinsics`. The `i.n.c.g_2` import goes away here, but other classes may still use it, so I'll leave that class alone.

Nothing about control flow moves. The null check on the body, the order of the three token writes, and the 401-only branch all stay put, and `a` still only logs. A test should pin that down. A successful response with a body stores all three tokens. A null body stores nothing. A 401 sets `loginError` to true, and any other failure code leaves it untouched. If a planted Timber tree is available, the test can also check that the logged message text is unchanged.